The home screen's banner carousel doesn't reload when the user switches community. It keeps showing banners from the community that was active before, which is wrong for the user. The home banners should follow whichever community is current, both at startup and after every switch.

Right now homeScreen starts its work from a few LaunchedEffect(Unit) blocks. One runs vm.HomeScreenInitEffect and one runs bannerCarouselEffect over viewState. Nothing in this composable watches the active community, so if that changes while the screen is alive the banner data goes stale. LoginUser exposes a currentCommunityFlow. Collecting it from a LaunchedEffect ties the collection to the composable's lifetime, and I don't need a separate lifecycle observer for it. I filter out nulls first, because there is no community to load banners for before login or while the value is unset. Handing each emission to a CommunityCollector built around vm keeps the loading logic out of the UI. That collector has to exist and take the view model, which I still need to check.

Whether the flow replays its current value matters a lot. If it's a StateFlow, the first non-null value triggers a load at start. That load may overlap the one HomeScreenInitEffect already does, so I should look at that path and avoid fetching twice. I also need to add the imports for LoginUser and filterNotNull. A test should check three things: a community switch triggers exactly one banner load for the new community, a null value triggers none, and the initial community loads its banners.